While a user types in the edit-email field, every keystroke starts its own email check, and all of those checks keep running in parallel. A slow earlier check can finish after a newer one and push a stale state to the screen. Only the check for the most recent input should be allowed to affect the view, so the displayed confirmation status matches what the user actually typed.

Right now `userInsertingEmail` calls `viewModelScope.launch` for each input and keeps no reference to it. Inside, when the input matches `userRepo.email()` ignoring case, it does a blocking account lookup on IO to read the confirmed flag. That lookup takes variable time, so several coroutines overlap, and whichever finishes last writes to `viewStates`. Because the flow replays one value, a stale result can stay on screen. I'll store the launched coroutine in a private `Job?` field, cancel the previous one at the start of each call, and then assign the new launch to it. This is simpler than debouncing or tagging each result with its input and comparing, and it fits the existing coroutine setup.

Edge cases: cancellation is cooperative. A blocking call that is already running inside `withContext(Dispatchers.IO)` won't stop midway, but when `withContext` returns into a cancelled job it throws, so the old coroutine should never reach the emit. This still needs checking against the rest of the block. `sendConfirmationEmail` keeps its own untracked launch. A test should feed two emails quickly, with the first lookup slower than the second, and assert that only the second input's state is emitted.